BaseTableFragment builds its TableAdapter with hard-coded numeric IDs, 141 and 28, for the row item-model and action-handler data-binding variables. These numbers break silently whenever the generated binding IDs shift. The adapter should always bind rows to the correct variables.

Right now TableAdapter.create receives the literals 141 and 28 as the binding-variable IDs for the row's item model and action handler. These are meant to match entries in the generated BR class for the userinterface library, but nothing ties them together. If a variable is added or renamed in any layout, the numbering can shift, and the adapter would then set the wrong variable or none at all. That shows up only at runtime, as empty or unresponsive rows. Importing com.garmin.android.lib.userinterface.BR and passing BR.itemModel and BR.actionHandler makes the compiler enforce the link instead. I'm leaving the layout IDs that follow (2131493240 and the rest) alone for now. They have the same problem with R, but that is a separate change.

One thing to check: the row layouts must really declare variables named itemModel and actionHandler in that library's BR. If they don't, the build will fail, which is the outcome I want. A test should inflate a table row and assert that the item model and click handler are bound, so that a row tap reaches rowListener.